The image cropper has no test coverage. A user who picks a photo and taps complete should get back a square crop of that picture, and nothing currently checks it. I want a test that picks a non-square photo, confirms the screen finishes with a successful result, and confirms the saved crop is square and sized to the picture's shorter side. Without one, a broken avatar crop could ship unnoticed.

The pickers test class already covers the image and video albums, but nothing exercises ClipImageActivity. As I understand it, the cropper takes the "images" string-list extra, shows the first image, and on the tb_complete button writes the crop to a file. It then finishes with RESULT_OK and puts the file's location in "result_path". I still need to check in the activity that the default crop frame is a square the size of the shorter side. I want to test this end to end rather than call the crop routine directly, because the result intent and the saved file are what callers depend on.

For input I'll write a 40×20 ARGB PNG into the app's cache directory. A wide image makes a non-square pick meaningful, and using the cache directory avoids needing storage permissions. Then I'll build the activity with setup(), tap complete, and assert RESULT_OK. Finally I'll decode the file at result_path and require it to be 20 by 20, which pins both the squareness and the shorter-side size. If the Robolectric bitmap shadow doesn't keep pixel dimensions through compress and decode, the test setup will need adjusting.